Several test classes each carry their own copy of the same few lines for bringing a second, non-local player onto a server level. The steps are: build a ServerPlayer with a fresh GameProfile and a random UUID, then place it through the server's player list. The copies differ only slightly in their signatures, some taking a level and others a host player. Each copy has to import GameProfile and UUID on its own. I want one shared way for tests to have another player join a given level, so this setup lives in one place and changes once when the server API shifts.

In this test class a static join(ServerLevel, String) helper creates a ServerPlayer from the level's server, the level and a new GameProfile with a random UUID. It then calls getPlayerList().placeNewPlayer on it and returns it. The other shield tests do the same thing their own way. PassPermitTest and SettingsScreenTest take a host ServerPlayer and use its serverLevel. ShieldEventsTest has an instance method player(String) tied to its level field. ShieldImageTest writes the two lines inline in its setup. Every copy pulls in com.mojang.authlib.GameProfile only for this, and java.util.UUID at least partly for this.

TestHost is already the place where tests get a local player, place generators and load the mod, so a player joining belongs there too. I'll add a static TestHost.join(ServerLevel, String) with the same body as the helper here. I'm choosing the level-based signature over the host-player one because it covers every caller. In this class one test joins Alex to a nether level created by the server, and that player is not the host's level, so a host-based signature can't express it. Callers that have only a player can pass steve.serverLevel(), which matches what their old helpers did internally. The host-based helpers took the server from host.getServer() and the new one takes it from level.getServer(). For a player's own serverLevel these should be the same server, though that is an assumption I'm not checking here.

In this class the local join helper goes away, along with the GameProfile and UUID imports, which nothing else here uses. The five call sites become TestHost.join with the same arguments. Those are Alex in the nether, Alex and Bob and Carl in the overworld test built from a bare MinecraftServer, and the Alex passed straight into placePowered. The other classes follow the same pattern. ShieldEventsTest keeps its player(String) name but delegates to TestHost.join(level, name). PassPermitTest and SettingsScreenTest still use UUID elsewhere, so they keep that import and drop only GameProfile.

One edge to watch is the test in this class that builds its own MinecraftServer after TestHost.load() instead of starting with a local player. The shared join must not assume a local player exists. It doesn't, because it uses only the level and its server. Ordering also matters: Bob is expected to receive exactly ShieldSyncPacket, SyncStart, SyncChunk, SyncEnd on joining. That depends on placeNewPlayer being the call that triggers the login-time sync, which the moved code still does in the same order.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down. Packets reach every player of a level on the next tick. A late joiner gets the immediate sync sequence. A removed player gets nothing. Client data reflects only the local player's level. If all of these still pass across all five test classes, the shared helper behaves like the copies it replaces.